After the Chat tab is resumed and has handled a broadcast, a message the user sends refreshes the chat list more than once. Each message should cause exactly one refresh. Stacked refreshes waste work, and each one sends another unread-badge broadcast.

ChatListFragment attaches two persistent value listeners, one on messages the user received and one on messages they sent. It rebuilds userIdList and messageDetailsArrayList from them. It keeps no handle to those queries or listeners. So whenever the loading path runs again, probably on resume or when its BroadcastReceiver fires, a new pair is added next to the old one. One new message then fires several callbacks, and each one rebuilds the list and sends a broadcast with a "badge_count" extra. I plan to keep each query and its listener in fields so the old pair can be detached before a new one is attached, and removed again when the view goes away.

The test should pin down the symptom, not the internals. In the existing test that resumes the tab and delivers the broadcast, I count the application's broadcast intents that carry "badge_count". Then I write one sent message, settle, and assert that the count rose by exactly one.